The filter screen's show/hide helpers are still called as plain functions that take a Context as their first argument, while the filter fragment and its collaborators are being moved off synthetic view access toward receiver-style Context helpers. The selection handler and the aggregations handler should read in the same style as the rest of the updated filter code, without the dangling context argument. Behaviour must stay identical: picking a filter type shows exactly its list and hides all the others, and new aggregation data leaves the Range list visible.

Today FilterSelectionHandler branches on the tapped filter label ("Kilometer Run", "Fuel type", "Body Type", "Transmission", "Brand", "Color", "Owner", "Budget" and the rest). Each branch calls showViews with a context and the one RecyclerView that belongs to that filter, then calls hideViews with a context and every other filter list, looked up through fragment.view?.findViewById. Some branches pass view.context straight in. Others wrap the call in view.context?.let and pass it. The "Color" branch calls hideViews directly with view.context and no let.

The helpers treat the context as an ordinary first parameter. Meanwhile the fragment is moving to findViewById-backed getters and public members, and the Java listeners now call requireView().findViewById. I want show/hide to become extensions on Context so call sites read as context.showViews(...) and context.hideViews(...). That means changing the helpers' shape, probably in the shared extensions file that ApplyCarFilterFragment already imports hideViews from. The receiver form is what the rest of the migration is heading toward. Keeping the old signature next to a new one would leave two ways to do the same thing. I prefer one signature and updating every caller.

Within this file the rewrite is mechanical. Each showViews(ctx, v) becomes ctx.showViews(v), and each hideViews(ctx, a, b, ...) becomes ctx.hideViews(a, b, ...). Where a call sits inside view.context?.let, the receiver is it. Where view.context is passed directly, it becomes the receiver directly. I keep the existing mix of let-wrapped and direct calls as it is, because the comment in the "Kilometer Run" branch already notes that a RecyclerView gets its context at construction, so both forms behave alike. The view arguments stay the same nullable findViewById results, so the helpers still have to tolerate null entries. The list of ids each branch hides must not change. The comment at the top of the handler warns that a new list has to be added to every branch's hide call and to the aggregations handler. Reflowing the argument lists is exactly where a dropped or duplicated id could slip in, so I check each branch's set against the one it had.

FilterAggregationsHandler calls the same helpers and has to move in step, or the build breaks. It keeps its fragment.context?.let guards, so without a context neither the show step nor the hide step runs, as its comment says. It still shows rvRange and hides the rest. Its update step must stay before initFilters, because the comment there says the rebuilt filters may read the stored aggregations. The other callers of showViews and hideViews across the project still need a look. Every one of them has to switch to the receiver form, including Kotlin callers in other screens and any Java callers, which will see the extension as a static call with the context first.

The one edge case is the receiver's nullability. View.getContext() comes through as a platform type. Calling an extension declared on non-null Context works there just as the plain function call did. If the helper's receiver is declared nullable, the let wrappers become redundant but harmless. I keep the receiver non-null so the intent stays clear.

A test should pin down the visibility outcome rather than the call form. For each filter label, after the handler runs, exactly that filter's RecyclerView is visible and every other filter list is hidden. After aggregations arrive, rvRange is the only visible list. A test of the helpers themselves should check that null views in the vararg are skipped without throwing.